The main screen test checks the list's row count, a hidden section and the row texts. It never checks that a mod's picture actually appears in its row. A broken image load would go unnoticed, so the test should fail when the row's picture never arrives.

Today the test gets the RecyclerView `rv` and asserts three items. It checks that `ll2` in the third child is INVISIBLE and that the texts include the "Modern Furniture" row. Nothing looks at `iv1`, so the image path could break silently. The picture probably loads asynchronously from the stubbed server, so asserting right after the list appears would be flaky. Instead I poll with `Host.run`, which takes a condition and a number of seconds. I allow 2 seconds for `iv1` on the same third child to get a non-null drawable, and I assert on `Host.run`'s result. Casting to `ImageView` needs its import.

One edge case needs a look. If `iv1` has a placeholder source in its layout, a non-null drawable would pass trivially, so I should confirm the view starts empty. Separately, `Host.find` now prints "nothing shows" instead of throwing. I should check that `Host.tap` still fails clearly when its word is missing, so the later taps in this test remain real assertions.